The group tests each log in through their own private helper, which calls the phone's login and then waits until the XMPP connection is authenticated. The phone's own wait after a login already waits for an authenticated connection and for the server to answer for that session, so the helper adds nothing and hides that from readers. The shared test support also repeats the same code in several places: the server-time request and the plain GET to the server's admin hooks. Group tests should log in the same way every other test does, and each of those bits of code should live in one place.

GroupJobsTest defines a `login(String account)` that calls `phone.login(account)` and then uses `phone.waitFor("online", ...)` to poll until `XmppService.getConnection()` is non-null and authenticated. Its comment says a later login of a user syncs nothing and its XMPP login runs on, so the test has to wait for it. Every test in the class logs in through this wrapper, often several times per test as it switches between teachers and parents.

Phone's `synced()` already does this. After the first sync and the HeartService binding, it polls until the connection is authenticated and the server's `/admin/available?uid=` hook answers "ok". Then it sends a `jabber:iq:time` request and waits for the reply, so anything the server sent earlier has arrived. The GroupJobsTest wrapper is therefore a weaker copy of a wait the phone already makes. I expect `phone.login` ends in `synced()`, since the group tests would otherwise have needed more than this wrapper. I still need to confirm that every path through `phone.login` reaches that wait before I delete the wrapper. The real gap is the doc comment on `synced()`. It only mentions the sync and HeartService, so someone writing a test would not know it also covers the XMPP login.

My plan is to remove the wrapper and call `phone.login` directly throughout GroupJobsTest. I will also extend the `synced()` comment to say it waits for the XMPP login, with the same note that a later login of a user syncs nothing, and for what the server kept. I am choosing this over moving the "online" wait into Phone as a separate step, because that would check the same condition twice.

While in Phone, I also want to remove the duplication between it and ChatJobsTest. Both build the same anonymous IQ whose child element is the time query, and both open a URL to the admin hook and read the whole body. I will give Phone a static factory for the time request, and a static helper that GETs an admin hook and returns the body as a string. `synced()` then collapses its availability check to a single boolean expression. ChatJobsTest's `drain` uses the factory. Its `admin` keeps its assertion that the body is "ok" but delegates the fetch, which lets its `InputStream` and `URL` imports go. Phone's helper closes the stream in a `finally`, where the old ChatJobsTest code only closed it after the assertion.

`synced()` currently idles the main looper explicitly just before `settle()`. I mean to drop that call and rely on `settle()`. I should check that `settle()` itself idles the main looper, so that nothing queued by the time reply is left pending for the tests.

There are no new tests for this, since it is a test-side refactor. The existing GroupJobsTest cases are what has to keep passing, particularly those that log in repeatedly. These include `memberQuitsOthersSeeOneFewerOwnerDissolvesItIsGoneForAll` and `mutedGroupStaysMutedAfterANewLogin`, where the second login of the same user syncs nothing and only the XMPP wait keeps it from racing. If any of them turns flaky, `synced()`'s wait is incomplete, and the fix belongs there rather than back in a per-class wrapper.